The enter-park job tests only cover an unsettled account that enters the park from a saved draft. The two other flows on the 入园数据 page have no test. One is changing the settled info: 更新, the SMS phone check, editing the school, and picking a new ID-card front photo from the gallery. The other is moving out: 迁出, the phone check, and confirming. Both flows talk to the server and pass through several screens, so they can break without anyone noticing. I want tests that drive each flow end to end for the settled account and check what the app ends up showing and storing.

The test class currently has a single scenario. It saves a draft of the personal and residence pages, submits from it, and asserts that the profile's realname and settled park come back. The settled account (PHONE/PASSWORD) also has a 入园数据 page, opened from the mine row with pagetype "1". From there, 更新 leads through EnterParkCheckActivity to EnterParkChangeTwoActivity and EnterParkChangeThreeActivity, and 迁出 leads through the same check to OutParkActivity. Nothing in the class exercises either path.

Both flows start the same way, so I'll pull that into two private helpers. The first signs in, opens EnterParkInfoActivity from the mine row, and waits until the realname field reads "张三". That wait is needed because the page fills in asynchronously from the server, and clicking before then would act on an empty page. The second handles the phone check: wait for EnterParkCheckActivity, press send-code, wait until that button disables as the sign the code went out, type the code from server.lastCode(PHONE), and press next. Reading the code from the fake server is better than hardcoding it, because it shows the SMS round trip really happened.

For the change flow, I edit the 毕业院校 field on page two and then replace the ID-card front on page three. The picture chooser is a dialog, so I walk its decor view and click the TextView that reads "从手机相册选择". I don't want to depend on the dialog's internal view IDs here. I then take the pick intent from ShadowActivity and feed a result back with a Uri to a small bitmap saved through SDCardUtil.saveImage. The activity probably checks read-storage permission before it loads the file, so I grant READ_EXTERNAL_STORAGE on the application shadow first. After next, I wait for page three to finish and reopen the info page with pagetype "1". There I assert that "南京大学" is shown, and that residence_picCardA now contains "/files/", meaning the uploaded picture's server path replaced the old one. Rebuilding the page rather than trusting the finished activity checks what the server really persisted.

For moving out, OutParkActivity clears the settle time on the locally kept draft and fails if there is none. So the test calls saveDraft() before pressing 迁出. This is setup the real app would have for a settled user, not a workaround, and a comment will say so. After next, a confirm dialog appears; I press its common_ask_dialog_submit, wait for the activity to finish, and assert the account type has become "p0". That is the observable sign the user is no longer settled.

Some edge cases matter here. Waiting on isFinishing instead of on the next activity avoids races with whatever the finished screen returns to. Clicking the dialog option by its visible text will break if the copy changes, which is acceptable for a job test. The new imports (Manifest, Activity, Intent, Uri, TextView, ShadowActivity, ShadowDialog, assertTrue, shadowOf) come with the two tests.

Other pieces probably need to exist or grow in the test base and the fake server. That means the settled account's data with realname 张三, lastCode, code checks for the update and move-out endpoints, an image upload that returns a "/files/" path, and the walk, text and fromMineRow helpers. I still need to confirm each of those against MineJobTestBase and the server stub.